Several image-picker and gallery screens use opaque names: `ts`, `i`/`i1`, `value`, a magic mode number 2, a mislabeled `thumbnails` parameter, and throwaway `arrayList` locals. Readers have to guess what each value means. Rename them so the code says what it does, with no change in behaviour.

In ImageChooserActivity, the grid cell size is computed as the RecyclerView width minus the gaps between columns, divided by the column count. It lands in a local called `ts`, which is then passed straight into ChooserAdapter. The comment above it already calls this a cell size, but the variable name says nothing. I'll rename it `cellSize` at the declaration and at its single use in the adapter constructor. The arithmetic, the max extra, the listener and the "data" list stay exactly as they are.

This belongs to a wider naming pass over the gallery callers. The upload callbacks get `uploaded`/`total` parameters. The magic mode 2 becomes a named read-only constant on CommonInputView, which probably still needs to be added there. The `thumbnails` parameter becomes `imageIds`. The single-use ArrayList locals get inlined, which drops imports that are no longer used. Since nothing behaves differently, there is no new test to write. It is enough that the code compiles and the chooser grid still lays out the same way.